On the account-books "more" screen, if I delete the book that is currently selected and then pick another book, leaving the screen does not reliably keep my pick. Both the drawer and the Detail tab should show the book I just chose, not some earlier or fallback book.

The main screen shows the current book in two places: the drawer and the Detail tab's title. It also has to react when a book is deleted on the more screen. My guess is that deleting the current book makes the code pick a replacement, probably the default book, and apply it late, perhaps when the more screen closes. If so, that late step overwrites the book I picked after the delete. The fix has to keep a book picked after the delete as the current one, whatever falls back during the delete itself. I still need to trace where the deletion and the pick each store the current book, and which one wins when the screen ends.

I'll write a test in the style of the existing book tests. It signs in, adds "家" and "店", and picks row 1 as current. Then it opens the more screen through its controller, deletes row 1 with a long press, the delete icon and the dialog's confirm button, and taps the new row 1. Finally it destroys the controller and waits for the main thread. It should check that drawerBook and detailBook both read "店". Driving the screen through its controller lets the test run its real pause, stop and destroy steps, which is where a stale overwrite would show up.